When the aunt invite list screen is recreated, for example after rotation or after the process is restored, a second copy of the invite fragment is stacked into the list container. The screen should show exactly one list fragment across recreation, with no duplicate views or duplicate loading.

In onCreate, InviteAuntListActivity always builds a new InviteAuntFragment and adds it to R.id.fl_aunt_list with commitAllowingStateLoss. The isAdded check does nothing useful because it looks at a fragment created on the line before, so it is never added. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, and then this code adds another one on top of it. That is where the duplicate comes from.

The usual fix is to create and add the fragment only when savedInstanceState is null. On restore I let the framework bring back the existing instance, along with its arguments. I could use replace instead of add, but that would throw away the restored fragment's state for no gain. The ViewModel setup after this block has to keep running on every create. A test should rotate the activity and check that the container holds exactly one InviteAuntFragment.